Calls to DirectoryBrowser.getPrefs pass bare integers (0 or 1) as the mode argument. A reader cannot tell what they mean without looking them up. Each call should state its mode by name, with no change in how preferences are read or written.

Every caller of DirectoryBrowser.getPrefs passes a raw int as the second argument. The tests (LockTest, NotificationTest) and FileItem pass 0. BootReceiver and LockerPreferenceActivity pass 1. Those ints are Android's file-mode values: 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE. I'll swap each literal for the matching constant so each call keeps exactly the value it has now. Existing behaviour and stored preferences stay as they are. The callers use two different modes for what is probably the same preferences file. Whether they should share one is a separate question that needs its own look, and I won't fold it into a pure readability pass.

In LockTest, both getPrefs calls in relockTakesStoredPasswordAndKeptName and cancellingTheProgressDialogLetsTheLockEnd become Context.MODE_PRIVATE. The test class probably needs an import of android.content.Context, so I'll check that it compiles. LockerPreferenceActivity extends PreferenceActivity, so it can use MODE_WORLD_READABLE without qualification. The existing tests should pass unchanged, since the values are identical. No new test is needed.